The friend-picker screen hands its selection back to the caller with a bare result code of 20. Magic numbers like this are easy to mistype, and a caller checking a different value silently ignores the chosen friend. The code should come from one shared, named definition that callers also use.

When a row in the ListView is tapped, MyFriendActivity puts the row's userId and mobile into an intent, calls setResult with the literal 20 and finishes. Whatever activity started the picker probably compares the result code against its own literal 20 in onActivityResult. Nothing ties the two sides together. The same pattern appears in FriendInfoController, which returns 17. I'll move these codes into named constants on the App class and use App.ADD_FRIEND_TO_GROUP here, importing App.

Defining the value as a local constant in this activity would keep the caller separate. A shared class gives both ends the same symbol. The numeric value must stay 20 unless every caller switches to the constant, so I still need to check the receiving onActivityResult. I also need to make sure the new constant doesn't collide with RESULT_CODE_FRIEND_INFO or with any other code a shared caller already handles. A test should confirm that selecting a friend returns ADD_FRIEND_TO_GROUP along with the userId and mobile extras.